The remove button in the manage-schedule session list looks wrong. It gets a solid fill in the theme button colour, and its text uses that same colour, so the label blends into the fill. It should be an outlined button instead: the screen's background colour inside, with a border and text in the button colour.

Right now the drawable for btnRemove is built in several steps. It resolves a background colour from the theme and falls back to Color.WHITE when the attribute is not a colour type. It passes that colour to backgroundColor, then calls solidColor with the parsed ThemeUtils.getButtonColor(), and sets strokeWidth(4) without ever giving the stroke a colour. As a result the fill is the button colour, and the 4-wide border has no colour of its own. Since the text colour comes from the same button colour, the label probably can't be seen against the fill.

The fix is to swap the roles. The resolved bgColor becomes the solid fill, and the button colour becomes the stroke colour, at the same width of 4. The FeedbackSheet cancel button builds its outlined style the same way, so the two will look consistent. I'll keep the white fallback and the parseColor call as they are, since parseColor still throws on an invalid colour string. I'll also fix the comment to say that the stroke and the text share the colour. A test should check that the drawable's fill equals the resolved background, that its stroke colour is the button colour, and that its stroke width is 4.